The journey stop model has two names: the class is declared as `Stop2`, and a typealias gives Kotlin callers `Stop`. Java code has to use `Stop2` because it cannot see the alias. The stop model should have a single name, `Stop`, used by Kotlin and Java alike, so readers stop wondering whether they are two types.

The model file declares `data class Stop2` and adds `typealias Stop = Stop2` with a comment saying Kotlin callers name it Stop. Java sources such as `JourneyStopClickHandler` and `TrainActionsMenuListener` cannot use a Kotlin typealias, so they import or fully qualify `Stop2`. Many Kotlin files also still spell `Stop2` directly. Keeping the alias and only tidying the Kotlin side would leave Java on the old name. So I will rename the class itself to `Stop`, drop the alias, and update every reference: imports, the `StopClickListener.onStopClick` signature in `JourneyDetailsAdapter` and its Java implementations, `PairFirstSelector`'s `Function2` type arguments, section `firstStop`/`lastStop`, and `ListSerializer(Stop.serializer())` in `Connection`.

Parameter names like `stop2` in the click handler can stay as they are. A class rename should not change the JSON format, since the mapping relies on the `JsonNames` keys. I probably also need to check for any explicit `@SerialName` on the class. Tests should decode a stop from both full and short keys, and compile the Java listeners against the renamed type.